On the supply detail screen, tapping the right title button before the detail has loaded crashes the app with a NullPointerException. Also, when the detail request answers quickly, the progress dialog can stay open for good. The button should do nothing until the detail has loaded, and the dialog should always close once the request finishes.

In SupplyDetailActivity, onRightTitleTxtClick calls updateSupplyInfo straight away, and updateSupplyInfo reads supplyinfo.getName(). Only a successful detail load sets supplyinfo, so an early tap, or a tap after a failed load, throws. I'll check for null in onRightTitleTxtClick and do nothing in that case. Guarding there instead of inside updateSupplyInfo keeps updateSupplyInfo's precondition clear, and I'll reword its comment to say it relies on that check. The dialog problem is about ordering: showProgressDialog is posted after getMerchDetail starts, and the callback's dismissDialog goes through the same handler queue. A fast callback's dismiss can therefore run before the show, and the dialog stays up. Posting the show before starting the request puts the dismiss after it in the queue.

ConfirmSupplyInfoActivity, AddSupplyInfoActivity and SupplyDetailActivity1 post the show in the same late way, so they need the same reordering. ConfirmSupplyInfoActivity also needs an early return when kvList is empty. For tests, a tap with no loaded detail should not crash, and a callback that completes immediately should leave no dialog showing.